When a user picks a day whose time slots are all taken, the booking form clears the date and shows the "no time slot available" toast. A time chosen earlier still stays selected and shown, though. That leaves the form in an inconsistent state. The stale time should be dropped too.

In updateCalendarWithTimeSlots, a non-empty list where no slot has available above 0 makes the code call mDatePickerFrag.clearSelectedDate() and show the toast. An empty list does nothing, so the selected date stays. Judging by its name, clearSelectedDate probably resets only the date. A time slot the user picked before then survives. It can still appear on the form and might be submitted with a new date later. I want the all-full branch to reset both. The date picker fragment should already have, or should get, resetDatePickerFragment for this. That keeps the reset logic in the fragment that owns the state, rather than having this fragment reach into its time field. I still need to check that the method clears the time display as well as the stored value.

I also update the comment to say that the date and the chosen time are both cleared. The empty-list case stays as it is. A Robolectric test should fill every slot of one day through the bookings endpoint, open the Sydney form, and choose a slot on another day. It should then pick the full day and check that the toast appears and the earlier time is no longer shown.